When an ID3v2 tag has the whole-tag unsynchronization flag set, the album cover is found but not cut out correctly. Any 0xFF byte before the picture carries a stuffed zero in the stream, so the picture sits at a different place in the raw bytes than in the restored copy. The cut then lands in the wrong spot. Cover art should be read, and the tag cut so that the picture is removed, just as it already is for plain v2.2, v2.3 and v2.4 tags. The tests should cover an unsynchronized tag with a 0xFF before the picture.

In AudioFrameProcessor, an unsynchronized tag is first restored into unsyncBuffer. The handler finds pictureOffset there, and decodeFrameData reads the picture from that copy. The code that follows, which builds newBuffer and removes the picture, still works on frame.frameBuffer, which holds the raw stuffed bytes. The existing comment admits this: the offset comes from the unsynchronized copy but is applied to the raw buffer. When no 0xFF comes before the picture, the two layouts agree and the bug stays hidden. A UTF-16 byte-order mark in a text frame before the APIC is enough to shift everything after it.

One fix would map offsets from the restored copy back to raw positions by counting the stuffed zeros, but that is fiddly and easy to get wrong. I prefer to make the restored copy the frame's buffer once a picture has been decoded. I copy unsyncBuffer.data up to unsyncBuffer.length, since the backing array is probably larger. I clear bit 0x80 of header byte 5 so nothing downstream removes zeros a second time. The offset and the buffer it is applied to then agree, and the later cutting code needs no change. The comment there should say this. I still need to check whether the size field in the header of this shorter copy is adjusted by the later code when newBuffer is built. The restored tag is shorter than the stored one.

In the test, I pull the byte-stuffing loop from unsynchronizedPictureWithDataLengthIsRestored into a static unsynchronize(data, from) helper, so the per-frame test and the new case share it. For the new case I build a v2.3 tag whose TIT2 text is UTF-16 with a leading 0xFF 0xFE, followed by an APIC. I stuff everything after the 10-byte header, and wrap it with flag 0x80 and a syncsafe size taken from the stuffed length, since the size counts stored bytes.

I add this tag to the array in pictureIsReadAndCutFromEveryTagVersion, so it goes through the same checks as the other versions. That pins both that albumCoverArt equals PICTURE and, probably, that the cut result no longer holds the picture, which is the part that used to fail.